Every screen that launches the camera builds its own output URI. Each one repeats the same check: on Android 7 and later it asks the FileProvider with the package name plus ".fileprovider", and on older versions it falls back to a plain file URI. This logic is copied across many activities and pickers. It should live in one shared place so that every camera screen behaves the same and a future fix needs only one edit.

Right now VehicleOperateActivity, when it starts a capture, writes the file to CAMERA_DIR plus a timestamp. It then passes EXTRA_OUTPUT through an inline ternary: FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file) when Build.VERSION.SDK_INT >= N, and Uri.fromFile(file) otherwise. The same expression appears in WalletAuthenticationActivity, GalleryPickActivity, DistributeCollectingActionActivity and two PhotoPicker classes. The only differences between them are which Context and which File they pass. I'm moving that logic into the library's FileUtils as captureUri(Context, File) and having every call site go through it. A per-activity base method wouldn't work, because the pickers aren't activities and receive an Activity from outside. A static utility that takes a Context fits all the callers.

In this activity the change is small. The intent line calls FileUtils.captureUri(this, new File(capturePath)), and the Build and FileProvider imports go away. The Uri import stays because other code in the file may still use it. The helper has to keep the existing behaviour exactly: the authority string, the cutoff at API N, and the pre-N file URI. A test should check that captureUri returns a content URI with authority packageName + ".fileprovider" on N and later, and a file URI below N. The other files are updated the same way.